If one launch pad block is placed so it joins two launch pads that are already registered, both of their entries stay in the pad registry. The merged structure then counts as several launch pads. Claiming a connected cluster should always leave exactly one registered launch pad, so that targets and the pad list stay correct.

Right now `claim` finds the connected cluster with `LaunchPadMultiblock.connectedPads`. It then walks the registry's nodes in the dimension, and at the first LAUNCH_PAD node inside the cluster it clears that node's shape, re-registers the name if one is given, and returns. Any other launch-pad nodes in the same cluster are never touched. So a bridging block that joins two pads leaves two registry entries for one structure.

I want to check every node before returning. The first matching node is the one I keep, and every later match is unregistered with `unregisterAt`. The clearShape calls stay as they are, and the fallback that registers a fresh pad only runs when the cluster has no existing pad. I collect the extra positions and unregister them after the loop, because unregistering while iterating over `inDimension` could break the iteration; I should check whether it returns a live view. Which node survives depends on iteration order, which is probably fine. The test should lay two separate pads, then lay the middle block, and assert that only one node remains in that row.